The advice-choices model no longer compiles. Reading the nested choices back from a parcel goes through a creator that the choice type probably no longer exposes to Kotlin. The mapper also uses old constructor parameter names. Restore the build while keeping parcel round-trips byte-compatible.

Right now the hand-written parceler for `UserAdviceChoices` reads `count` and then calls `UserAdviceChoice.CREATOR.createFromParcel(parcel)` that many times. `UserAdviceChoice` is probably now generated by Parcelize, so there is no `CREATOR` companion member that Kotlin can reference. I could write a manual `CREATOR` for it again, but that repeats code the plugin already generates. Instead I'll get the creator through Parcelize's lookup for `UserAdviceChoice`. `primaryBtn` in `UserAdviceInteractiveMessageUiState` needs the same fix. `UserAdviceSecondaryBtn` still uses `CREATOR`, so it probably still has a hand-written one.

The comment in the loop still applies. Each choice reads from the current parcel position, so the generated read must consume exactly what the generated write produced, or every field after the list shifts. The mapper in `choicesAdvice()` also has to pass `choiceList` and `optionDefaultText` instead of `choices` and `default`. A test should write and read back a `UserAdviceChoices` with several choices and with zero choices, then check that the whole object is equal, including `caption` and the fields after the list.